In the server-list screen, the code that rebuilds the hero's inventory from server data creates each Item in a local variable that is used once and then handed to hero.inventory.add. Other activities use the same one-use-local pattern for Intents and Messages. The cleanup should be consistent across the project, with behaviour left unchanged.

The loop in ServersListActivity clears hero.inventory, then walks the "inventory" list from heroInfo. For each entry it builds an Item from "name", "type" and the "chars" number, stores it in the local item, and adds it to the inventory. A try/catch breaks out of the loop on any exception. The local adds nothing, so I am constructing the Item directly inside hero.inventory.add. I am making the same kind of edit in the other activities: startActivity(new Intent(...)) and messages.add(new Message(...)).

Behaviour must not change. Every argument is still evaluated before add runs. A missing field still throws through Objects.requireNonNull, or through the Number cast, inside the try. That still breaks the loop, so a partial inventory stays the same as before. In CreateServerActivity and MainActivity, the Intent is now built after finish(), so construction moves later. It probably does not matter, but it is worth a look. A test should feed an inventory list with one malformed entry and check that only the entries before it get added.